The two constructors of ImportSessionLambda, and the local in its invoke, use placeholder parameter names such as string, arrayList, function0, function12 and n. These names say nothing about what each value is. That is a real problem here because the same fields hold different things depending on which constructor built the object. Anyone reading or changing this class has to trace each argument into showSongSection or showPlaylistSongs by hand. The parameters and the local should have names that state their role, so the class reads clearly. Behaviour must not change at all.

ImportSessionLambda has two forms, chosen by kind. Kind 0 stores a String, an ArrayList, a Function0, a second String, a Function1, a third String and two ints. Its invoke passes them to LibraryScreensKt.showSongSection. Kind 1 stores a List, an int, a Function0, four Function1 values and an int, and passes them to PlaylistScreensKt.showPlaylistSongs. The existing comment already warns that in kind 1 the fields label, extra and secondary hold callbacks. That makes the bland parameter names (string, arrayList, function0, function12, n, n2) even harder to follow. The local n in invoke, the value returned by L.d_2.W, tells the reader nothing either.

I want each parameter named for the role it plays where it is used. For kind 0 that means title, songs, onBack, subtitle, onSongClick and tag, with changed and defaults for the two trailing ints. Those two ints line up with the composer's changed mask and default mask in showSongSection. For kind 1 it means songs, index, onBack, onSelect, onAdd, onEdit, onDelete and changed. The local becomes changed in both branches, because it is passed as the changed mask. I am inferring these meanings from the call sites and from how the values flow. I should check the signatures of showSongSection and showPlaylistSongs to confirm the order, especially that the single int in the playlist form really is an index.

The other route the code suggests is renaming the fields themselves: primary, secondary, label, extra, flags, count. I am keeping those as they are. They are shared by two unrelated layouts, so no single name fits both, and renaming them would touch every reader of the class. The existing comments about bit 0 already refer to flags and count by name, and those comments stay correct only if the fields keep their names. So only constructor parameters and the local change. The field assignments and the casts in invoke stay exactly as they are.

The main risk is mixing up assignments while renaming. Kind 1 stores its arguments in a scrambled order: onAdd goes into label, onEdit into extra, onDelete into secondary, and index goes into flags. Every right-hand side has to map to the same position as before. Java also lets a parameter shadow a field. In kind 1, onSelect shares its name with a field, so each assignment must keep the this. prefix on the left. The same pass covers the sibling classes RowAction, SongActionLambda and PendingImport, with the same rule that only names change.

No behaviour should move, so a test should pin that down. For each kind, build the lambda with distinct sentinel values, invoke it, and assert that the target screen function gets each value in the expected argument position. The changed argument should be L.d_2.W of flags | 1 in kind 0 and of count | 1 in kind 1. Kind 0 should also pass count through as the last argument.